The Hilt base classes for our map fragments are named inconsistently: HiltVehiclesMapFragment and EVTestDriveMapFragmentBase. Rename them to Hilt's usual Hilt_ prefix form so every Hilt-backed fragment base reads and resolves the same way, and update the fragments to extend them.

VehiclesMapFragment extends HiltVehiclesMapFragment, an abstract base over BaseFragment2 that implements GeneratedComponentManager. It injects on first attach and wraps the context so that getContext() reaches the fragment component. EVTestDriveMapFragment extends a base called EVTestDriveMapFragmentBase, which follows a different pattern. Hilt's convention is Hilt_ followed by the class name. These two names drift from it, so the bases are harder to recognise. Anything that expects the usual name will probably not find them either.

The fix here is a straight rename to Hilt_VehiclesMapFragment, with the import and the superclass updated to match. Behaviour does not change, and the body of the base class stays the same. EVTestDriveMapFragment gets the same treatment with Hilt_EVTestDriveMapFragment. I still need to search the whole project for remaining references to the old names, including any in other modules or in the generated-component wiring. A build plus a smoke test that each fragment still attaches and has its ViewModel provided covers it.